When the system recreates the announcement screen, for example after a configuration change or after the process is restored, the notice pages come back without their content. The web, image and text fragments lose the notice they were built for. A recreated screen should show the same notices it showed before, so users do not see blank or broken pages after rotating or returning to the app.

Today the announcement fragments take their data through constructors that hold arguments and copy it straight into fields. AnnouncementTextFragment sets title and htmlContent. AnnouncementWebFragment and AnnouncementImageFragment copy url, requestId, detailData and the image and redirect fields. When the FragmentManager restores these fragments after recreation, it builds them reflectively and does not call these constructors, so the fields come back null. The standard fix is to put the data into an arguments Bundle, which the framework saves and restores, and read it back in onCreate. I could save the fields in onSaveInstanceState, but arguments cover the first creation and the restore with the same code path. That approach needs AnnouncementDetailData and TemplateSrc to be Serializable so they fit in the Bundle. Any nested types in them probably need a check too. AnnouncementTextFragment also needs a no-arg constructor. The web and image fragments probably need one too, which still needs a look. Fields are now set only in onCreate, so any code that reads them before that must be checked.

The test builds the activity, waits for the adapter, moves the ViewPager to item 2 and then recreates the activity. It then collects what each restored web or text fragment holds, the web page's url or the text page's title. It asserts they match the expected update notice URL and "Welcome". This pins down that restored fragments get their content back.